The alarm popup never shows the downloaded alarm images and always falls back to a bundled icon. The code that saves the image count and URLs and the code that reads them disagree on where and how they are stored. The preference helper also has confusing duplicate "2"-suffixed accessors.

Today `saveAlarmImages` records `KEY_TIME` with `putLong2`, stores the server's `totalCount` as an int under `KEY_IMAGE_NUM` with `putInt2`, and writes `KEY_IMAGE_URL + i` for each list entry with `putString2`. The popup setup reads the count from a separately named SharedPreferences file (`PREF_ALARM_IMAGE_URL`) as a string and parses it. It looks in a different store, expects a different type, and so never finds a count above zero. My plan is to make the plain `putLong`/`putInt`/`putString` accessors the single way to write these values. The popup will then read the count with `getInt` and the URLs through `PreferenceHelper`, so the writer and reader share one store and one type. I prefer this over making the writer also fill the old named file, because keeping two copies in step would just recreate the mismatch.

The `*2` names probably go away, so every caller has to move to the plain names. That includes the 8-day check in `AlarmHelper` and the last-refresh timestamps written from the list screens and presenters. One edge needs a look: the count stored is `totalCount`, but URLs exist only for indices 0 to list size - 1, so a random index can land on a missing URL. A test should save a response, then assert that `getInt(KEY_IMAGE_NUM)` equals `totalCount` and that `getLong(KEY_TIME)` has advanced.